The redeem screen can't handle a redeem link that already carries a code. When the screen opens from such a link, for example with a code and a type, nothing checks that code. An NFC tag that resolves to a redeem link also goes nowhere. Both cases should lead to a verification step that checks the code. That step should ask a signed-out user to log in, confirm the use, show errors, and return the outcome to the caller the way the code input screen does. Without it, links and tags that hold a code cannot be redeemed in one step.

Today the activity's navigation graph has four destinations: method choice, QR scan, code input and NFC scan. The NFC destination is built from the generic RedeemDestinationContent. It gets a RedeemResultHandler in variant 1, which only stores the tag callback in redeemState, plus onBack and the navigator. Nothing in the graph takes a resolved link further. There is no destination that verifies a code, so a start route for a link with a code has nowhere to land. Elsewhere, LoginComposables.LoginScreenContent is only a static login prompt.

I'm adding a verify destination that takes the link as a deepLinkUri argument. It reuses RedeemDestinationContent with RedeemResultHandler variant 0, so a finished check returns a RedeemActivityResult and closes the activity, the same path code input uses. LoginScreenContent becomes that verify screen, hosting the view model's login, confirmation and error dialogs. For NFC, the generic wrapper no longer fits, because the sheet needs three things: a dismissal that goes back if possible, an action that navigates to verify with the tag's link, and the variant-1 reader. So I'm composing AppHelpers.NfcRedeemSheet directly in the route lambda and passing those three objects, built once outside the lambda.

The dismissal has to work when nothing is behind the sheet, for example when NFC is the start route. In that case it should fall back to onBack and close the activity rather than leave it empty. RedeemResultHandler's declared interface probably has to change so it fits the sheet's parameter types. Call sites that relied on it being a Function1 still need a look. The class comment now lists link verify among the destinations. A Robolectric test should pin down that starting from a link with a code and a type shows the login notice to a signed-out user. It should also check that a link without a code still shows the method choice and then the code input.